Changing a report filter's layout data sometimes fires no change event for the filter script or filter display, or reports wrong old values, so listeners miss the update. Also, creating a missing child element can hand back the wrong element. Both should behave reliably.

The layout data setter assigns layoutData = newValue first and then calls getFilterScript and getFilterDisplay to get the "old" values. It counts on layoutDataElement still caching the parse of the previous data. That only holds if the old data was parsed earlier. If the cache is null, the getters parse the new data, old equals new, and firePropertyChange sends nothing. The fix is to read the old values on purpose: set layoutData back to oldValue and clear layoutDataElement so a fresh parse of the old data is used. Then restore newValue and clear the cache again, so the later getters parse the new data. The oldValue == null guard stays. A test should set filter data twice on a freshly built layout, without reading it in between, and expect both events with distinct old and new values.

Separately, the helper that gets or creates a child assigns the return value of parent.addContent(new Element(name)). That call probably returns the parent rather than the added child, so a new child's content would be written onto the parent. Building the element first, adding it, and then returning that element avoids this.